The popup's year range is decided in two places. When no start or end year is given, a zero value makes it quietly fall back to the wheel's own internal bounds. The range the popup holds should always be the one the wheel uses, so the behaviour is predictable and controlled by the popup.

Right now `startYear` and `endYear` use 0 as a sentinel meaning "leave the wheel alone". The setup code only calls `wheelTime.setStartYear` and `wheelTime.setEndYear` when the value is non-zero. So whatever defaults `WheelTime` carries internally win whenever the caller sets nothing. The popup's fields and the wheel's real range can then disagree, and the fallback is hidden. I want the popup to be the single source of truth. Both setters get called unconditionally, and the sentinel comment on the field goes away.

That only works if the fields never reach setup holding a meaningless 0. The popup probably needs real default years, set where the fields are initialised or in the year setter. That wiring still needs a look, along with any callers that relied on passing 0 to mean "unset". `setRangDate` still runs after the year setters, so a supplied `startDate` or `endDate` should keep narrowing the range as before. A test should open the popup with no years given and check that the wheel's first and last year match the popup's defaults. It should also check that explicit years pass through unchanged.